The font setup in GameData passes bare zeros as the face and style arguments to Font.getFont, and the static initializer calls Font.getFont(0, 0, 0) with no names at all. Readers cannot tell which face, style or size is meant. Spell these out while keeping today's fonts exactly as they are.

Three places request fonts with literal numbers. smallFont and largeFont already use the named SIZE_SMALL and SIZE_LARGE constants but pass 0 for face and style. The static block calls Font.getFont(0, 0, 0) and throws the result away, probably to warm up or preload the default font before GameConfig.load() and the data loaders run. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all defined as 0. So writing those names in place of the zeros selects exactly the same fonts. Behaviour does not change, including smallFontHeight and cjkCharWidth, which are derived from smallFont.

I am keeping the throwaway call in the static block rather than deleting it. Its purpose is unclear, and removing it could change initialization on some handsets. This cleanup only names things and does not touch logic, much like the parameter renames going on in other classes. No new test is needed beyond a quick check that menus and text still render at the same sizes.